Several Robolectric screen tests each open with the same fake-backend reset and token clearing, and each keeps its own private copy of a polling wait helper that idles the main looper until a condition holds or times out. Some, like the study plan test, also drive the login screen by hand just to get a session. The copies drift apart and every new screen test has to paste them again. I want one shared way for these tests to start signed out or signed in and to wait on a condition, so the tests stay short and behave the same.

Right now LoginActivityTest's setUp calls BackendServer.reset() and BackendServer.pointApp(), then sets HttpConfig.token to "". It ends with a private await(BooleanSupplier) that loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and parking 5 ms between checks, then asserts "timed out" if the condition never holds. FindPasswordActivityTest has the same helper and the same reset lines, and it finishes by filling in and tapping the login screen itself. StudyPlanTest has its own signIn() and a waitFor that plays the same role. This is the same code copied several times with nothing holding it in sync.

My plan is to move all of it into one test helper, StudySignIn in the study_v4 package. It gets signedOut(), which resets the backend, points the app at it and clears the token. It gets signIn(), plus a signIn(user, password) overload, which runs the real login. It also gets a static await that the tests import. I am not putting this in a base class, because the tests already sit in different packages and each uses its own runner setup; static helpers are easier to adopt. The new helpers probably throw checked exceptions, so loginKeepsTheSessionAndOpensMain, secondWrongPasswordAsksForTheCaptcha and the LoginFlowTest methods need throws Exception. Once the local helper is gone, the Looper, LockSupport and BackendServer imports here are no longer used. assertTrue and shadowOf stay, since the test bodies still use them.

The shared await has to keep the current behaviour: idle the main looper each pass and fail with a timeout instead of hanging. If it did not, the toast and token assertions in these tests would become flaky. The tests should still check that a correct login sets HttpConfig.token and sets userId to "1", and that a second wrong password brings up the captcha after the "密码错误" toast.